In MainActivity, two fields have names that mislead readers. The field holding the stopwatch's java.util.Timer is called `time`. That is easy to confuse with the elapsed-time counters `timeCurrent` and `timeLap` next to it, and it makes lines like `time.cancel()` read oddly. The LinearLayout that holds the recorded lap rows is called `layout_2`, which says nothing about what it holds and does not follow Java naming style. Please give both fields descriptive names so the start, stop, lap and reset code is easier to follow. Behaviour must not change.

The activity has a private `Timer time` field. It is declared apart from the other fields, just above onDestroy. Each start path creates a new Timer in that field and calls scheduleAtFixedRate on it. There are several near-identical start branches near the top of the class and more further down. The field is cancelled in three places: in onDestroy and onSWatchReset, both behind a null check, and unguarded in onStopWatchStop. Next to it sit `timeCurrent` and `timeLap`, which are tick counters. A field named `time` that is really a scheduler reads like a third time value. The `LinearLayout layout_2` field is looked up with findViewById(R.id.layout) each time a lap is recorded, given the layout transition, and used to add the lap text and divider. Reset clears it. Its name says nothing about what it is for.

Nothing is broken at runtime. The problem is readability. I am renaming `time` to `timer` and `layout_2` to `lapsLayout`. `timer` matches the type and the class's own comments, which already speak of "the Timer". `lapsLayout` says that this container holds the lap rows, and it follows the camelCase used by the other fields. I also considered moving the Timer declaration up to join the other fields, but I am keeping the rename narrow so no line moves and the review stays easy to check.

Both are private fields, so every reference is inside this class, and the rename has to cover all of them. For the Timer that means the declaration, each assignment and scheduleAtFixedRate call in every start branch, including the second group further down the file, the two null-guarded cancels and the unguarded cancel in onStopWatchStop. For the layout it means both lap-recording blocks, which each do findViewById, setLayoutTransition and two addView calls, plus the reset block that sets the transition to null and calls removeAllViews. Comments that name the fields need updating too. The javadoc on onStopWatchStop says "time.cancel needs a Timer to exist", and the reset comment explains why `layout_2` is only touched when `lapExist` is set. If those were left alone they would point to names that no longer exist.

One hazard needs a check. Anonymous TimerTask and Runnable classes sit inside these blocks, and inside a TimerTask an unqualified name could bind to an inherited member instead of the outer field. I need to confirm that no bare `timer` inside the tasks now resolves to something else. The task bodies use timeCurrent, timeLap and the view, not the Timer field, so this is probably fine, but it needs a look. The id R.id.layout stays as it is, because renaming it would mean editing the layout XML, which is outside this change.

Behaviour stays the same. The null guards in onDestroy and onSWatchReset remain, and onStopWatchStop still relies on startPressed only being true after a Timer has been created, as its javadoc says. Reset still guards the layout with lapExist, because the field is only assigned once a lap has been recorded.

The compiler is the main check. A missed reference to `time` or `layout_2` will fail to build, since neither name is declared anywhere else. Beyond that, a manual or instrumented run should cover start, lap, stop, start again, reset, and reset before any start or lap. That confirms the timer still ticks, laps still appear with their transition, and reset still clears the rows without crashing.